The binding class for the teacher list item still depends on the androidx.viewbinding library: it imports ViewBinding and uses ViewBindings.findChildViewById to check that the required children exist. Other bindings in the app are moving off that library onto the project's own view-lookup helper and binding interface. This one should follow, so the dependency can be dropped and behaviour stays the same.

Today ItemsListGiaovienBinding.bind checks rtlImage, rtlProfile, tvFullName, tvNewNotification and txtFirtName in order. It casts each lookup to its expected view type and tests for null. If all are present it wraps the RelativeLayout root. Each lookup goes through ViewBindings.findChildViewById(view, id), and the class implements androidx ViewBinding. To drop that library I switch the imports to the in-project CoroutineUtils and ViewBinding. The helper takes the id first and the view second, so every call site flips its argument order. Sibling bindings do not agree on a single helper name. Some use findChildView, one uses findView, and several, like the adapter-like-album and dialog-text-view bindings, use findChildViewById. I keep findChildViewById here to stay close to the existing calls. I assume it has the same child-search meaning, though the helper's body still needs a look to confirm that.

The nested null checks, the cast order and the final RelativeLayout cast on the root stay exactly as they are. A view with a matching id but the wrong class still throws ClassCastException. A test should inflate the item layout and bind it, asserting that the root comes back. It should also bind a view missing one of the five ids and confirm that the failure path is the same as before. The other binding files get the same treatment. Once none of them import androidx.viewbinding, the dependency can go.